The article list screen misbehaves while a page is loading. The background fetch swaps out the list's data while the list is on screen, and the ListView can end up disagreeing with its adapter. Tapping "next" again before the current load finishes also skips pages or triggers overlapping fetches. Page loads should update the list cleanly, and paging taps during a load should be ignored.

Right now GetArticleData starts a plain Thread that fetches and parses the page. Inside run() it calls listData.clear() and reassigns listData to a clone of tmplistData. Only after that does it post msg.what = 1 to the Handler, which calls initList() and updates tx_temp0. The shared list the adapter is bound to is therefore mutated off the main thread while the ListView may be laying it out. That is a classic way to get the ListView's count out of step with its adapter. Also, nothing stops bt_temp2 from doing pageIndex++ and starting a second fetch while the first is still in flight, so two rapid taps can jump two pages. The prev button has the same gap.

My fix is to have the worker put the cloned list into msg.obj and not touch listData. The Handler, on the main thread, checks that obj is an ArrayList, clears and replaces listData, then calls initList(). I'm adding a loading flag that goes true before the thread starts and false at the top of handleMessage on any outcome, so failure paths reset it too. The bt_temp1 and bt_temp2 cases return early while it is set. I'm not queuing taps because dropping them matches what a user would expect.

The test should tap next and idle the main looper. It should then wait while the looper has nothing pending and assert the ListView count equals the adapter count. Finally it should reach page 2 and check two double-tapped nexts from page 1 land on page 2, with its expected second item.